Screen2D still targets the old libGDX API. It clears through the removed GL10 interface and builds its Stage with the old width, height and keep-aspect constructor. As a result the game no longer compiles against the current libGDX version, which is also what the new Robolectric-driven game host runs on. Screens should still clear to bgColor and stretch the stage to the screen, without keeping the aspect ratio.

Right now render clears with glClearColor from bgColor and then glClear using GL10.GL_COLOR_BUFFER_BIT. show() creates a new Stage(width, height, false) each time. The false means the aspect ratio is not kept, so the stage stretches to fill the screen, as the comment there says. Newer libGDX dropped the GL10 interface and that Stage constructor, so both calls break. The clear only needs GL20's identical constant. For the stage, a StretchViewport of width by height matches the old non-keep-aspect behaviour exactly. A Fit or Extend viewport would add letterboxing or change what the player sees. Input still goes to the stage before init(), so actors added in init keep receiving events.

Other screens or the game class may call the removed stage API or GL10 as well. Those need the same treatment, and I still have to check them. A test through the host should pin down a few things. At the host's 800 x 480 surface, a tap lands on the actor placed at the matching stage coordinates. Frames keep rendering without GL errors. frameCount advances once per frame.